When someone reopens an unpaid accessory order to pay again, and that order has no shipping address, the pay screen leaves the amount blank. The price and the goods should still show, with only the add-address prompt in place of an address. Otherwise the user cannot see what they are about to pay.

In AccessoryPayActivity, the observer that loads an existing order shows an address only when the model has one. In that case it hides tvAddAddress, shows llAddress, calls setAddressInfo, and then calls setMoneyAndAccessory with pay_price and goods. Because setMoneyAndAccessory sits inside the address branch, an order with no address never fills tvMoney or the accessory list. I want the address handling to stay conditional, so I am moving the setMoneyAndAccessory call out of that branch to run after it for every loaded order. When there is no address, tvAddAddress stays visible. The goods list still falls back to empty through orEmpty.

For the test, I am reusing the "retry payment" path in AccessoryPayActivityTest. Before tapping tvOrderDetail, I remove the address field from the backend mallOrders record. The test then waits for tvMoney to read "1297" while tvAddAddress is shown. This pins down that the price appears even without an address, and that the add-address prompt stays visible. The WeChat-not-installed steps that follow stay unchanged.